The customer detail screen does not reliably show "暂无" when a field is blank. Values that come back from the server as empty, or as missing, are sometimes shown as empty text instead of the placeholder. Saving has a second problem. When the customer id is missing ("网络出错") or no name has been entered ("请输入姓名"), a toast appears but the progress dialog stays up, which leaves the screen stuck. Clearing the name through the edit screen also shows the prompt "请输入昵称", which does not fit a details view. Every blank field should read "暂无", and a failed save should close the dialog.

Right now `setCustonInfo` decides each placeholder with `"" == field`. That compares references, not contents. An empty string built by the JSON parser or by concatenation is a different object from the literal, so the test fails and the empty value goes straight to `setText`. A null field also fails the test, so the view gets null rather than "暂无". The head portrait has the same flaw: an empty or null URL is handed to `ImageLoader` instead of falling back to `R.drawable.default_user`.

I want one check that treats null and empty the same way. `TextUtils.isEmpty` does exactly that, and it ships with Android, so I only need to add the import. `"".equals(x)` would handle empty strings but not null. `x == null || x.isEmpty()` works too, but repeating it for more than a dozen fields adds noise for no gain. I'm leaving the existing ternary shape and the "暂无" text alone, and replacing only the condition on every field, including the head portrait.

The save path in `onClick` shows a progress dialog, probably earlier in the same case. It then checks `shopCustomerId` and `customerName` for null, shows a toast, and breaks out. Neither early exit dismisses the dialog, so it stays on screen with nothing left to close it. I'll call `dialog.dismiss()` just before each `break`. Those two exits are the only ones I'm handling. Any later failure exits in that branch, such as network failure callbacks, still need a look to confirm they also dismiss the dialog.

The event handler for `itemType == 7` puts "请输入昵称" into `imageView15_content` when the edited name comes back empty. On a details screen that reads as an input prompt, and it doesn't match the "暂无" used by `setCustonInfo`. I'll change it to "暂无" so the field looks the same however it ends up empty. The `name.isEmpty()` check there stays as it is. Related changes elsewhere fix the placeholders in `CreateActivity` and the list handling in `ContactsFragment`. `ContactsFragment` is what opens this activity with `shopCustomerId` for customers who have no IM user.

A Robolectric test should open this activity for a customer whose server record has blank fields. It should assert that each content view reads "暂无" and that the head image falls back to the default drawable. A second test should trigger save with no name. It should check that `ShadowToast` reports "请输入姓名" and that the progress dialog is no longer showing. A third test should post a name event with an empty name and expect "暂无".